The Robolectric test comments still carry internal tracking labels such as "D8", "C18", "C19" and "(E1-E3)". These mean nothing to someone reading the test. The class docs and inline comments should describe the behaviour in plain words, without the labels.

In CommunityPrintTest the class Javadoc opens with "D8:", and the comment above the click on the store tab's grid item lists "hand over parcels (E1-E3)". The sentences already describe the behaviour on their own. The labels only point to some outside numbering that a reader of the test cannot look up, and they would go stale if that numbering ever changes. The same pattern shows up in the stock lookup test ("C18") and the camera scan test ("C19"), and probably in other test classes too. I'll sweep the test sources for similar prefixes.

I'll drop the label and capitalise the first word of each sentence. The text itself stays as it is, and I won't reword it or add a separate mapping. The change touches only comments, so no assertion, view id or timeout moves. The existing tests should simply still pass, and nothing new needs pinning.